The service-provider list search misbehaves. Typing in the filter empties the data list that the fragment handed to the adapter, so the fragment's own offers disappear behind its back. That list is also changed off the main thread while it may still be on screen. A longer query that is not a continuation of the previous one, such as "dog" after "ca", searches only the old matches and misses rows. After the adapter gets new data, the next query can still search the previous data. Search should always reflect the current full list and leave the caller's list alone.

Right now the constructor makes the caller's list the adapter's dataSet, and originalDataSet is a separate copy. In performFiltering, a non-empty query calls dataSet.clear() and then adds the matches straight into dataSet. That runs on the filter's worker thread, and it empties the list the fragment passed in. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated, so the adapter's backing list changes before the UI is told. The empty-query branch also reassigns dataSet in the background.

The incremental search has two holes. filterCharLen only records the length of the last query, and the code restarts from originalDataSet only when the new query is no longer than that. A longer query is assumed to extend the previous one. So "ca" followed by "dog" searches the "ca" matches and can miss rows. The second hole is in dataSetChanged. It replaces dataSet and originalDataSet but leaves filterCharLen alone, so a longer query after fresh data searches the stale filteredDataSet from the old data.

My fix is to collect matches into a local list in performFiltering and hand them over through FilterResults. publishResults, which runs on the UI thread, then makes dataSet a new copy of results.values. That copy matters in the empty-query case: results.values is originalDataSet itself, and I don't want dataSet aliasing the unfiltered copy. I'll keep the narrowing optimisation rather than always searching the full list, because the code clearly intends it. It just needs a correct prefix test. I'll store the last query, lowercased, in a new field and restart from originalDataSet when the new query doesn't start with it. The comparison is lowercase on both sides, matching how names are compared. I considered clearing and refilling dataSet inside publishResults instead. That would still mutate the caller's list, so I'm rejecting it. In dataSetChanged I'll reset filterCharLen to 99, which forces the next query to restart from the new originalDataSet. The stored query can stay as it is, since the length check alone triggers the restart.

Some consequences follow. After the first filter, dataSet is the adapter's own list and no longer the caller's, so getAllItems returns that copy. Callers of getAllItems probably need a look to confirm they expect the shown rows. The constructor's comment should say that the caller's list is shown only until the first filtering. A query with no matches now leaves an empty dataSet before invalidation, which is consistent with the current invalidate path. The empty-query branch still has to set filterCharLen back so that the next query restarts, and I'll keep whatever it does there.

A test should check four things. Filtering leaves the caller's list unchanged in size and contents. "ca" followed by a longer, unrelated query finds rows the first query excluded. After dataSetChanged, a longer query matches against the new data only. Clearing the query shows the full list again.